StatActivity calls the Mobile Ads initializer through an unclear single-letter method, `MobileAds.b`. Its ad-manager lifecycle hooks use names (`onActivityPause`, `onActivityResume`, `onDelayedResume`, `onActivityStop`) that don't match the ones other activities are moving to. The screen should use the SDK's readable initializer and the same ad-manager method names as the rest of the app. That keeps it building and easy to follow.

In `onCreate`, StatActivity builds an `AdManager` and initializes MagnetSDK. It then calls `MobileAds.b(this, adManager.getAdMobAppId())` before `setContentView`. The lifecycle methods forward to the manager. `onPause` calls `onActivityPause`, `onResume` calls `onActivityResume`, and `onStop` calls `onActivityStop`. A runnable commented as running after 1.5 seconds calls `onDelayedResume` when `adManager` is non-null. Other activities (CategoryActivity, ArticleActivity) are switching to `MobileAds.initialize` in the same way. The AdManager-style hooks elsewhere are settling on `onPause`, `onResume` and `onStop`. AdManager itself probably exposes `onPause`, `onResume`, `refreshAds` and `onStop` now, but I still need to check that. I'm renaming the calls rather than adding alias methods to AdManager, because a second set of entry points would let the two naming schemes drift apart.

The call order, the null check inside the delayed runnable, and `FlurryAgent.onEndSession` in `onStop` all stay as they are. Only the called names change. Any other callers of the old AdManager names in further activities need to be updated too. Afterwards the project should compile. A check should confirm that pause, resume and stop reach the matching AdManager methods, and that `refreshAds` runs only from the delayed runnable.